The level-clear screen is still written against the old framework API. It uses the former names for animated buttons, screen positions, the input mapper, the utility helpers and the concurrent asset map. It also reads and moves Spine bones and skeletons through short, unclear accessor names. The rest of the project is moving to the current API, so this screen has to follow or the build breaks. The screen should compile against the current names and read clearly. What the player sees must not change: star, coin and event text placement, button placement and scale, and which buttons appear on which platforms.

Today the screen builds its save-progress, event and merge buttons with `GUIObjectAnimated.create` and positions them from `ScreenPoint` values such as "93,1126" and "190,102+offset". It reaches into `eventButton.animation.skeleton` to find the "text" bone. It gets the installation id and the test-device check from `Utility`. It treats `AssetsBundleManager.loadedBundles` as a `DictionaryKeyValueConcurrent` and enables input through `InputToGameMapper`. Its bone and skeleton calls are single letters: `p()`, `q()` and `j()` for reads, `C`, `D`, `w`, `b` and `x` for writes. That makes the drawing and pinning code in render and update hard to check.

The framework now exposes the same things under new names. These are `LevelNode` for the animated button, `Button` in the released and pressed callbacks, `PositionSpec`, `InputMapping`, `PlatformService.getInstallationId` and `isTestDevice`, `ConcurrentObjectMap`, and `DictionaryKeyValue` from the platform package. The animated node's skeleton is reached as `spineSkeleton` rather than `animation`. The sibling screens, the game-over and task live-event screens and the wave event panel, are being moved to the same names. I am taking the same accessor mapping those files use, so the whole codebase agrees. That mapping is `getWorldX`, `getWorldY` and `getWorldScaleX` for bone reads, `setX` and `setY` for skeleton placement, `getRootBone().setScale` for root scale, and `setPosition` for two-argument moves.

I am doing a straight rename and not adding a wrapper or adapter that keeps the old names alive. An adapter would leave the unclear letters in every caller and double the surface to maintain. Every call site here maps one-to-one to a named method, so renaming changes no arithmetic. The -10 and +10 offsets for the "Unlock" and "Level" lines stay exactly as they are. So do the `offsetX` subtraction for `buttonsBone` and the `textX / 2` and `frameCounter / 2` skeleton origins.

A few spots deserve care. In update, the old code moves `buttonsBone` using `levelSkeleton.skeleton.p()`. For a skeleton, the accessor that matches that call is `getY()`, not a bone world coordinate, so I need to confirm that mapping against the skeleton class. The event button's root bone gets `Game.eventButtonRotation` passed through what is now `setScale`. The old one-letter call already did that, and the other files map `w` the same way, so the rename keeps behaviour identical. The name mismatch still needs a look separately. The `PlatformService` import ends up listed twice, which Java accepts but is worth tidying. The new `ConcurrentObjectMap` import comes from a bare `collections` package, so I should check that path resolves.

Outside this file, anything that implements `GUIObjectEventListener` must match the new `Button` parameter type. `FoodMatchInfo.getUnusedAssets` probably needs to accept the new map type. `Game.eventButtonPosition` and `Game.saveProgressButtonPosition` need to be declared as `PositionSpec`. Whatever calls `initMergeButton` with maxPoint or minPoint must pass that type too. `BitmapCacher` and `GamePlayInfo` resources only need to keep returning skeleton resources that `LevelNode.create` accepts.

A test should show first that the screen compiles and then that behaviour is unchanged. The star skeleton should sit on `victoryBone` and take its world scale each frame. Coin and event text should draw at the bone world position. On a non-mobile, non-test device the event button should end up null, so render and update skip it. The merge button should take its x, y and scale from the given point, with `scaleEnabled` set. Releasing the save-progress button should still open the save-progress screen by id comparison. On enter, input mapping should be enabled and the 0.5-second timer started.